When the in-studio test run reaches a test that opens a modal dialog and waits on it, the whole run hangs. No later test runs, and the launching test never learns what happened. We want a test that sits on a dialog for too long to be treated as stuck. Its dialogs should be dismissed so that test fails and the remaining tests still run. The output should report the stuck test by name, so the outer start test can flag it as a problem just as it flags failures.

Right now the startup runner loads the requested classes and calls `new JUnitCore().run(tests)` inside a single `display.syncExec`. It then prints `FAILED` lines, a pass count and closes the workbench. All the tests run on the UI thread. A test that opens a modal dialog spins a nested event loop and blocks there. Because the run happens inside the syncExec, nothing on the runner's side can step in.

The nested loop still dispatches timers, so I can use a watchdog built on `display.timerExec`. It reschedules itself every 1000 ms from inside the syncExec. A `RunListener` records the current `Description` and its start time in volatile fields. When more than 120000 ms have passed since the test started, the watchdog prints a `STUCK` line naming the test. It then disposes every shell except the active workbench window's shell. That should break the dialog's loop so the test fails normally. I reset `started` after closing, so a test that keeps reopening dialogs gets another full interval and is not hit every second. Another option would be to run JUnit off the UI thread with a timeout. But these tests expect to be on the display thread, so a timer in the UI loop is the smaller change. One edge case still needs a look: `getActiveWorkbenchWindow()` can return null if no window is active, and that would throw inside the timer. The watchdog also keeps rescheduling after the run ends, until the workbench closes.

The other change is in the outer start test that reads the runner output. It has to treat a line beginning with `STUCK ` as a failure, alongside `FAILED `. A useful test would be a test class that opens a modal dialog and never closes it. The run should print a `STUCK` line for it, report it as failed and still run the tests after it.